The three-page gallery view misbehaves when its gallery data is loaded again, for example on refresh. The pager and the indicator dots should show exactly the new set of pages, with no stale or duplicated dots. Auto-switching should also keep advancing after each automatic page change.

Today the method that fills pages from galleryList calls init() every time it receives data. That re-runs the whole view setup instead of just refreshing content, which probably leaves the pager bound to an adapter while mPageViews is cleared and refilled under it. The indicator dots are only built when there is more than one item, and nothing removes the old ones from mPointsViewGroup first, so they pile up or stay behind when a reload brings a single item. I want to detach the adapter with mViewPager.setAdapter(null) before touching mPageViews and attach mGuidePageAdapter again once the new views are added. That way the pager rebuilds from a consistent list and nothing gets constructed twice. I also want to empty mPointsViewGroup and null mPointViews before the size check.

In the handler case that moves to durationId, mIsSwitched is never reset after setCurrentItem. I'll set it back to false there so the next automatic switch can happen; where else that flag gets set still needs a look. Worth testing: load a list, reload it with one item and then with several, and check the page count and dot count each time. Also check that auto-advance keeps going over several cycles.